The passenger-info view on the driver's on-the-way screen shows and hides through a different helper than its neighbouring views. Other views on this screen use yet more helpers. All of these views should show and hide the same way, driven by the activity's started state and ETA, so the screen behaves consistently.

OnTheWayPassengerInfoVisibility.setVisible currently hands the view, the requested visibility, the activity's isStarted flag and DriverOnTheWayActivity.getEtaValue to VisibilityAnimator.setVisibility. Its siblings send the same arguments elsewhere. Some go to VisibilityAnimator, the container views go to LinkedViews, and the Kotlin views other than DriverOnTheWayStatusView, which already calls ViewAnimations, go to ViewVisibility. That means four helpers for one rule. I'm standardising on a single app.imagehelper.ViewAnimations.animateVisibility. When the started flag is false, it cancels any running animation, resets alpha to 1 and sets VISIBLE or GONE immediately. When the flag is true, it fades over the ETA value, which serves as the duration.

Here this is only an import and call swap, and the argument order is unchanged. The other presenters on the screen need the same swap. Afterwards I should check whether VisibilityAnimator, LinkedViews and ViewVisibility still have callers. A test should cover four cases. A null view does nothing. The non-animated path sets visibility at once. Hiding an already-hidden view does nothing. A faded-out view ends GONE with alpha restored to 1.